The runnable that applies SOS selection responses on the UI thread is named SosSelectFragment3ResponseTask. The stray "3" suggests a third variant that does not exist. It also makes the name differ from the fragment that uses it, SOSSelectFragment. The class should carry a plain name that matches its one consumer. Every call site and every comment that refers to it should use the same name, so that readers are not sent looking for other numbered versions. The behaviour of block, floor and send-SOS handling must stay the same.

Today SOSSelectFragment routes its subscriber results through SosSelectFragment3ResponseTask, picked by an integer kind. The block response uses kind 0. A floor error uses kind 1, the floor/unit response uses kind 2, and a sent SOS's CommonResponse uses kind 4. Each call wraps the subscriber, the payload and the kind and posts the task with runOnUiThread. Nothing about that dispatch is wrong. Only the name carries a suffix whose meaning is unclear and that nothing else in the codebase explains.

The class is being renamed to SosSelectFragmentResponseTask, and its file is moved to match. In this fragment, every constructor call has to follow, with the same argument order and kind values, and the explanatory comments have to follow too. Those comments name the class next to "kind 0", "kind 2" and "last kind", and they would otherwise point at a class that no longer exists. I am not changing the kind numbering or the casts. The task's own documentation warns that a wrong pairing of subscriber and payload fails with ClassCastException. A pure rename avoids touching that contract. I also keep the mix of requireActivity() and getActivity() at the call sites as it is, because changing it would be a separate behaviour change.

Other users of the old name still need a search across the project, including references held in strings or reflection. A compile plus a run of the block, floor and SOS-send flows should confirm that each kind still reaches the right branch.